The chip font and text callbacks are hard to read and easy to get wrong. The chip's drawable is typed as the unrelated-sounding `ServiceRequest` and reached through a one-letter field `p`, and one local holding the resolved delegate is called `weakReference`. Rename these in the callback class, and consistently in the related chip classes, so that each name says what the thing actually is. Behaviour must stay exactly the same.

Today `ChipCallbacks` handles font retrieval in three places. One path marks the `TextStateHelper` dirty, pulls the delegate out of `delegateRef`, casts it to `ServiceRequest`, and calls `refreshText` and `invalidateSelf`. Another path reads `chip.p` and uses `showsText`/`text` to set the chip's text, then relayouts. The first path stores the dereferenced object in a variable named `weakReference`, although it is the strong delegate, not the reference. The type name `ServiceRequest` says nothing about a chip drawable, and `p` hides that the field is the chip's drawable. I want the names to carry that meaning: `ChipDrawable` as the type, `chip.chipDrawable` as the field, and `delegate` for the dereferenced value.

This is purely a rename, so the null check on the collected delegate, the dirty flag, and the call order all stay the same. The type and field renames cross files. `ChipOutlineProvider` and `ChipAccessibilityHelper` read `chip.p` too, and the accessibility helper also uses `Chip.l0`, `chip.c()`, `chip.t` and `Chip.a`. Those get meaningful names in the same pass, or the build breaks. Other users of these members probably need a look as well. There is no new behaviour to test. Compiling cleanly and the existing chip tests still passing (text update on font load, outline, close-icon accessibility node) is what pins it down.